The book detail test checks the "Read" button only by inspecting the intent it fires: the target class, and the id, source and path on the serialized book. It never proves that the reader actually opens and shows content. The test should instead follow the button into the reader screen and confirm the first chapter title appears. Then the test pins down what users see, not the internals of the intent.

Right now the test clicks btnRead, then pulls the next started activity from Robolectric's shadow. It asserts the component is ReadActivity and reads Recommend.RecommendBooks out of the INTENT_BEAN extra to compare _id, bookSource and path. That ties the test to how the detail screen packs its extra. A passing test could still hide a reader that fails to load the book from the stub server. I'd rather launch the real ReadActivity from that intent and check what it renders. The other tests in this class already assert on visible text through Screen.shows. Ui.follow probably takes the started intent and builds the target activity, which is the kind of helper this needs. I still need to confirm it returns a ready activity.

The reader loads chapters from the stub server asynchronously, so a single check right after launch would be flaky. I'll poll tvChapterTitle with Screen.waitFor until it reads "第一章 孤舟". That proves the intent carried enough to fetch book 101 and its first chapter. Once this is done, the Recommend import, shadowOf and assertEquals are unused and should go, and the test needs a TextView import.